A mob grafted with the water-seeking desire walks to the nearest block that holds any fluid, so it will head into nearby lava and burn instead of reaching water a few blocks farther away. It should only treat water as its goal and pass over lava.

Today SeekWaterGoal scans around the mob, at dy from -2 to 1 for each horizontal offset, and takes the first cursor position whose fluid state is not empty. That check is the whole problem. Lava is a non-empty fluid, so whenever lava is closer than water the seeker picks the lava block. The class doc even says "the nearest block holding fluid". I want to test the fluid state against the water fluid tag with m_205070_ and FluidTags.f_13131_ rather than compare against specific fluids. That way flowing and still water both count, and any other fluid tagged as water does too. Lava, and any other non-water fluid, is skipped and the scan just continues.

The doc comment and the inline comment need to say water. A test should set lava nearer than water on the same line and check that the seeker ends up standing in water.